The chat list screen doesn't list the user's chat rooms. Its search flow is wired to participant data and renders participant entries. Searching the chat list should page through the user's active rooms that match the typed text. Results should come from the server page by page and be stored locally. The list should show favourite rooms first, then the most recently updated ones, and it should refresh itself when the stored rooms change. Without this the main chat screen shows the wrong thing and there's no way to find a conversation.

Today `ChatRepository` can fetch messages and mark messages read, but it offers nothing for room pagination. The chat list's search flow builds a `Pager` around a participants mediator and a participants paging source, then maps each participant into a conversation list item. That is the wrong data for a room list. The search flow and the mediator both need the `JoinInDatabase`. Because the repository keeps it private, they can't reach it through the repository, so I'm making `database` a public property. I'm not threading it through as a separate constructor argument.

The repository gains two things. The first is a paging source over `ChatRoomDb`. It keeps only `active = 1` rows, ordered by `is_favorite DESC` and then `datetime(updated_at) DESC`. It is built on `MessageQueryRunner` with `ChatRoomDb` as the observed table, so inserts and clears by the mediator invalidate it. The column list has to match exactly what the runner maps, so I'm spelling it out in a raw query rather than trusting a `SELECT *`.

The second is a network call that fetches one page of rooms through `chatEndpoint.getChatRooms`. It sorts on `updated_at` descending and passes `true` as the last argument, which probably restricts results to active rooms. An empty query becomes null so the server doesn't filter on a blank string. This call doesn't catch errors, because the new mediator wraps them in `MediatorResult.Error`. The mediator also needs the DAO helpers that clear rooms and remote keys.

Tests should pin down several things. Inactive rooms must never appear in the list. Favourites must sort ahead of newer non-favourites. An empty search must reach the API as a null query. An insert into `ChatRoomDb` must invalidate the paging source. A failing endpoint call must propagate instead of returning an empty list.